When a tap closes the reader's menus, lifting the finger can also turn the page or count as a tap on the page. This happens because the page still acts on a touch it never saw start. A touch used only to close the menus should do nothing else.

On ACTION_UP, PageView works out dx and dy from the stored downX and downY. It then treats the lift as a swipe or, when both moves are within touchSlop, calls tap(event.getX()). downX is set only when this view sees the touch go down. When the reader's own touch listener takes the down to close its menus, downX still holds the previous gesture's position, so the lift is measured against stale coordinates and can flip or tap. I plan to start downX at Float.NaN and put it back to NaN after every up. Any dx computed from NaN is NaN, and every comparison with NaN other than != is false, so the tap branch can't fire. The earlier swipe branch probably can't either, but I need to check that its condition compares dx directly and has no path that passes with NaN.

This avoids adding a separate boolean to say whether this view saw the down. I also need to look at whether ACTION_CANCEL should clear downX the same way, and confirm that ACTION_DOWN always sets it. A test should check that a touch whose down goes to the menu-closing listener causes no page turn and no tap. It should also check that a normal tap, and a normal swipe, still work afterwards.